In the mod initializer's block-use handlers, the sound and tint code has some small readability problems. The pitch code puts a base pitch and a random offset into temporaries with vague names (dPitch, rand), and then only adds them together. The tint-blending branch keeps a nullable Integer named currentOpt and then copies it into a second int. Please tidy these spots so the intent is clearer: the base pitch should be visible right at the call site, and the names should say what the values mean. Behaviour must stay exactly the same: the same sounds, volumes, pitch ranges and colour choices.

Both sound-playing branches do the same thing. The clearing branch sets dPitch to 0.9f. It computes rand as (nextFloat − 0.5) × 0.1, and the comment says this keeps the jitter within ±0.05. It then passes dPitch + rand to the play-sound call at volume 0.4f. The tinting branch does the same with 1.0f and volume 0.3f. The dPitch temporary adds nothing, and "rand" hides that the value is a pitch jitter. I'll inline the base pitch as a literal in the argument, 0.9f + jitter and 1.0f + jitter, and rename rand to jitter. That keeps the existing comment about the 0.85–0.95 range next to the code it describes.

In the tint logic, currentOpt is checked for null or negative. In the else branch it is then unboxed into a fresh local named current. I'll name the Integer itself current and drop the copy. The later comparisons, such as current == 0x1000000 for rainbow, then auto-unbox. That is safe because the null case is already taken by the earlier branch. A Integer == int comparison unboxes instead of comparing references, so the rainbow check behaves the same. I still need to check that any later uses of current further down that else branch also work with the Integer type.

Nothing else has to change. No signatures or outside callers are touched. If there is a test, it should pin the pitch bounds for each branch (0.85–0.95 and 0.95–1.05). It should also pin that an untinted or −1 block takes the requested colour, and that a rainbow block is replaced by the new dye and not blended.